Null checks and equality comparisons throughout the code go through unclear helpers on md.c_2 (W, U, P). A reader cannot tell what each call checks without looking it up. They should use the standard Kotlin runtime intrinsics with descriptive names, so intent is obvious and the behaviour stays the same.

In this bridge class, forOwner validates its owner argument with md.c_2.W(owner, "owner"). sessionGenerator passes the lookup result to md.c_2.U with the description "Firebase.app[SessionGenerator::class.java]" before casting it to n0_2. Judging by how these helpers are used across the codebase, W is a parameter null check, U is an expression-value null check, and P is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'd call the intrinsics directly rather than renaming the md.c_2 methods, because the intrinsics already exist in the runtime the project uses. The exception types and messages should probably match, but I still need to confirm that against md.c_2.

In this file I add the import and swap both calls. I also update the comment in sessionGenerator so it names the new check. The argument strings stay exactly as they are. The same swap runs through every other caller, including QueryParam's equals. A test should confirm that a null owner still throws, and that QueryParam equality behaves as before.